When a category row in the theme preview list is scrolled onto a theme that has no preview image, the image view keeps the request still pending for the theme it showed before. When that load finishes, it can overwrite the placeholder with the old theme's picture. A theme without a preview should always show only the placeholder.

In ThemePreviewAdapter, a preview URL goes through Glide with a placeholder. A null URL only sets a PlaceholderDrawable directly on the imageView. Glide still keeps the earlier request on that view, so a slow load for the previous theme can still land and replace the placeholder. The fix is to clear Glide's request on the imageView before setting the placeholder. Loading a placeholder through Glide would also replace the request, but clearing is the plain way to say there is nothing to load.

The existing test reproduces this with an HttpServer that holds each response until a latch is released. I need to rework the server. It currently builds a Bitmap and compresses it straight into the response body with a length of 0, inside the blocked handler. I'll instead save the picture to the cache dir once, read its bytes, and send them with an exact length after the await. The default executor runs one handler at a time, so one blocked request would stall the rest. I'll give the server a cached thread pool so each pending load waits on its own thread. The test should check that after the latch is released, the view still shows the placeholder, not the late bitmap.